The push notifications component no longer lines up with the dependency-injection classes it uses. It imports ContextProvider from the wrong package and calls provider methods that do not match the current API, so the worker cannot be injected. The component should compile and wire the worker's repository and context again.

Right now the component imports ContextProvider from pushinjection, even though its other DI classes all live in app.di.pushnotifications. Its injection helper calls RepositoryProvider.provide and ContextProvider.provide with workerModule. Those names no longer match the provider classes, which probably expose provideRepository and provideContext now. I want to change the import so it matches the package of its sibling classes, and switch both calls to the specific method names. I will not add adapters or keep the old generic provide. That would leave two ways to do the same thing for no benefit.

There are other places in the same area to keep in step. The worker's builder call needs setWorkerModule instead of module, and the injector's abstract method is being renamed from injectWorker to inject. The builder setter and the inject override in this component still need a look to confirm they match. A test should build the component with AppDependencies, inject a PushNotificationsWorker, and check that both repository and context are set.